Several activities, including CoinMarket's onCreate, pick their theme by comparing SDK_INT against bare numbers like 26, 19 and 20. Readers have to remember which Android release each number means. The checks should name the releases they target, with unchanged behaviour, so they are easier to review and keep consistent across screens.

In CoinMarket.onCreate the theme is applied before super.onCreate. If SDK_INT equals 26, it applies R.style.Transparen11. If SDK_INT equals 19 or 20, it applies android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Those integers are exactly Oreo, KitKat and KitKat Watch, so I can swap them for Build.VERSION_CODES.O, KITKAT and KITKAT_WATCH without changing behaviour. The comparisons stay strict equality, not ranges. Turning them into >= or <= would quietly re-theme other releases, and that is not what is being asked.

The same pattern shows up in QuestActivity, Help, Scoreboard and PlayingActivity, so I update those the same way to keep them consistent. Scoreboard's review check at 21 becomes LOLLIPOP. Some other magic values nearby, such as the vibrator service string and notification priority, also get their named constants. Any test only needs to pin down that API 26 gets Transparen11, API 19 and 20 get the translucent fullscreen theme, and other levels like 25 or 27 get neither.